The Epoxy wrapper for the two-card trivia question, and its sibling trivia models, call and override methods with unclear one-letter names (O, u, v, V) instead of the Epoxy model API they mean to use. Because of this the wrappers probably fail to compile against the Epoxy library, or their lifecycle hooks never run. They should use Epoxy's real names so that setters are still guarded against changes after the model is added, adding to a controller still runs debug validation, and unbind still runs the superclass first and then notifies the unbound listener.

Right now every chainable setter in TwoCardsTriviaQueryModel_ (setOnAnswerListener, position, setTextColorList, setOpponentAvatar, setQuery) calls O() before it writes its field. The class also marks u(EpoxyController) and V(TriviaQueryItemTwoCardsVH) with @Override: u calls super.u and then v, and V calls super.V and then the unbound listener. These match the order of EpoxyModel's onMutation, addTo/addWithDebugValidation and unbind, but with names I can't explain. If the base class doesn't declare them, @Override breaks the build. Even if it compiles, Epoxy would never call u or V, so the unbound listener and the debug validation would silently stop working.

The fix is to use the library's own names: onMutation() in each setter, addTo calling super.addTo and then addWithDebugValidation, and unbind calling super.unbind before telling unboundListener. I could instead add O/u/v/V shims to the base models that forward to the real methods. That would hide the problem and still leave the lifecycle methods unoverridden, so I'm not doing it. The ordering stays exactly as it is: the superclass unbind runs first, then the listener, and validation runs after super.addTo.

The same rename is needed in TwoListTriviaQueryModel_ and ThreeListTriviaQueryModel_. The latter also calls I and M where it means id and layout. The new ThreeCardsTriviaQueryModel_ should use the real names from the start. A test should check three things: calling a setter after the model is added to a controller fails through onMutation, unbinding calls the listener exactly once after super.unbind, and building a controller calls addTo.